The threat evaluator no longer fits the shared model it depends on. The report and app-info classes now expose risk level, threat type and certificate hashes under different names. The checker hierarchy takes threat types where it used to take check rules. The rule store used in the repackaging check now has a different class, constructor and setup sequence. The evaluator needs to build against the current model and keep its verdicts exactly as they are: malware convictions, repackaged-app detection with the optional rule lookup, the VirusTotal threshold check and blacklist results.

Today the evaluator writes every conviction into `AppThreatResult` through `level` and `threatType`. It sets HIGH and MALWARE for the repackaged-lookup and VirusTotal paths. It sets HIGH and APP_REPACKAGED for a repackaged verdict, and LOW and APP_BLACK_LIST for blacklisted packages. The repackaging check reads the installed hashes from `appInfo.getCertHashes()`. When the public `useRuleAdvisor` toggle is on, it builds an `AppScanStore` over a singleton list of `appInfo`. It calls `prepare()` and `open()` on it, then queries `store.realm` for a `PolicyEntry` with the app's `apkSHA256`.

The reason for the work is that the surrounding model has moved. In the parcel creator, `Report` now carries risk level as `source`, threat type as `option` and category as `type`. `AppInfo` offers `getTags()` for the certificate list, which the insight client already uses in place of `getCertificates()`. `AbstractChecker` and `AppInsightClient` now pass `ThreatType[]` instead of `CheckRule[]`. The evaluator has to follow the same names or it will not build. The rule store has also changed: it is now a `RuleLoader` that takes `RuleSource` items instead of raw `AppInfo`, and its two setup steps are `copyYaraAssets()` and `loadRules()`.

I am doing this as a straight rename rather than adding compatibility accessors on the model classes. The other call sites, the parcel creator and the insight client, already use the new names directly. Keeping old aliases would leave two spellings for the same field and invite drift. For the same reason I am renaming the toggle to `enabled`. It is a public, non-final field meant to be switched after construction, so any caller that sets `useRuleAdvisor` must be updated with it, and I need to search for those callers. For the store, I am wrapping the app as `new RuleSource(appInfo)` inside `Collections.singletonList`. I still need to confirm that `RuleLoader` exposes a `realm` the existing `PolicyEntry` query can use. The lookup code after setup stays as it is.

The edge cases must keep behaving as they do now. If `getTags()` returns null, the check returns null and gives no verdict. An empty `appInsightCertificates` array leaves the app marked repackaged, because no pair of hashes ever matches. When the toggle is off, the certificate mismatch alone convicts. When it is on, a missing record, no matching entry or an IOException leaves `found` false, and that clears the repackaged verdict. That last point matters: with the new loader steps, I must keep the IOException inside the same try block so a failure in `copyYaraAssets()` or `loadRules()` clears the verdict rather than escaping.

The verdict log passes `enabled` in the slot where `useRuleAdvisor` sat, and it joins the installed hashes from `getTags()`. The format string itself does not change. Beyond this class, anything that reads `level` or `threatType` from an `AppThreatResult` probably needs the same rename, and that needs a look across the project.

Tests should pin down several cases. A matching certificate clears the app. A null tag list yields null. An empty expected array convicts when the toggle is off. With the toggle on, a loader failure clears the verdict. Results carry HIGH in `source` and APP_REPACKAGED or MALWARE in `option`, and blacklisted packages come out as LOW and APP_BLACK_LIST. A test should also confirm that flipping `enabled` after construction takes effect on the next check.